The download screen misbehaves in several situations. When a book has already been downloaded, the screen opens the library but then carries on and starts the download again. A malformed cover URL crashes the screen instead of just leaving the cover empty. When sign-in fails, either through a network error or a rejected response, the user gets no feedback, and a rejected response is processed as if it were a valid session. The screen should handle each of these cases without crashing and tell the user what went wrong.

In initDownload, when viewerPreferences already contains contentId, I start LibraryActivity and call finish(). finish() only schedules the activity's teardown and does not leave the method, so everything after the if block still runs and the download begins again. A bare return after finish() is the smallest correct fix. Restructuring the method into an if/else would do the same but would reindent the whole download path for no gain. For the cover, a MalformedURLException leaves url as null, and url.openConnection() then throws a NullPointerException that the IOException catch does not handle. Catching NullPointerException would hide other bugs, so I guard the decode with a url != null check. The cover then stays empty, which the existing comment already describes as the null-bitmap outcome, and I update the comment to match.

The subscriber callbacks have two gaps. onError is empty, so a network failure passes silently. I will log it under TAG and show a short Toast asking the user to check their connection. onNext reads fs.body() without checking fs.isSuccess(). On a non-2xx response the body is probably null, which would fail on fa_response. I will log the code and message, Toast a permission-denied hint, and return before anything touches the session.

The new test seeds viewerPreferences with an entry for the book, opens the screen from the library link, and idles the looper until the activity is finishing. It then checks that the next started activity is LibraryActivity and that no ProgressDialog was shown, which confirms the download path was never entered. The existing invalid-request test should keep passing, but I still need to check it against the new onNext early return.